The grid adapter for module pages is hard to read. Its constructor takes parameters named `modulepagelayout`, `arraylist`, `i` and `uiconfig`, and its doc comment has to explain that `i` becomes the display mode. The image URL in `getView` lives in a variable called `s`. Parameter names should say what they hold, consistent with the names being adopted in the other page-layout classes, so the code reads without a decoder comment. This is a readability cleanup only: grid sizing, title visibility, item ids and image selection must behave exactly as they do today.

Today the `ModuleGridAdapter` constructor gets a `ModulePageLayout`, a `Context`, an item list, an int and a `TextStyle`. It copies them into the `layout`, `context`, `items`, `displayMode` and `config` fields. It sets `displayMode` to 0 first and only assigns the passed mode at the very end. In between it computes `itemWidth` from `ModulePageLayout.getContentWidth` divided by `config.columns`, or the full width when columns is zero or negative. It then derives `itemHeight` from `config.imageRatio` in a switch. `getView` picks an image URL into `s`. For a type-2 link with a non-null target and an empty own `imageUrl`, that is the target detail's `thumbUrl`, or the target's `picUrl` when there is no detail. Otherwise it is the item's own `imageUrl`. If the result is non-empty, it goes through `AppLog.buildImageUrl` with the cell size.

Nothing is functionally wrong. The problem is naming. `i`, `arraylist` and `uiconfig` say nothing, the doc comment spends a sentence translating `i`, and `s` hides the one value the image block is about. The other page-layout classes are getting the same treatment, so this adapter should match their vocabulary.

I'll name the constructor parameters after the fields they fill: `layout`, `items`, `displayMode`, `config`. That matches the `this.context = context` style the constructor already uses. I could pick distinct names like `pageLayout` or `textStyle` to avoid shadowing, as one sibling class does. But here the fields already carry the right names, and the shadowing pattern is already in the file. Beyond that, `getItemId`'s `i` becomes `position`, `getView`'s `viewgroup` becomes `parent` to match the usual adapter signature, and `s` becomes `imageUrl`. The comment that mentions the variable gets updated with it.

Shadowing is the real hazard. Once a parameter is named `displayMode`, an unqualified `displayMode = 0` at the top would zero the parameter, not the field. The final assignment would then store 0 for every adapter, and every grid would silently behave as mode 0. So both writes to the field need `this.`, as do the writes to `layout`, `items` and `config`. An unqualified `layout = layout` would leave the field null and break `getView` later. Unqualified reads are fine once the fields are assigned. The width calculation and the `config.imageRatio` switch see the same objects through the parameter as through the field. `itemWidth`, `itemHeight` and `inflater` are not shadowed.

Inside `getView`, the local `imageUrl` sits next to `lt.imageUrl`. Those are distinct because one is always qualified by `lt.`, so the type-2 fallback logic keeps its meaning. I also need to check that no other code in this class still refers to the old parameter names. `getItemId` keeps returning the position.

A test should pin down unchanged behaviour. With a `TextStyle` of 3 columns and a content width of 720, `getItemWidth` should be 240. With columns at 0, the item width should be the full content width. `itemHeight` should follow `imageRatio` as the existing comment lists for width 240. The display mode passed in must be the one kept, not 0; mode 2 hiding titles is the easiest observable check. `getItemId(n)` should return n. For the image path, a type-2 item with an empty image and a detail should load the detail's `thumbUrl`. Without a detail it should load the target's `picUrl`. An item with its own image should load that one.